AdConfigManager2 still calls the old storage accessor and the old config lookup, even though the surrounding ad code has moved to a different storage and config-cache layer. The preset-ad closed flag and position-type lookup need to read from the same place everything else now uses, so behaviour stays consistent and the project compiles.

In AdConfigManager2, isPresetAllowed reads a preset-ad-closed flag through StorageFactory.getStore. The branch that handles positionType == 5 writes that flag through StorageFactory.getStore as well. getPositionType reads the position config with ConfigProvider.loadPositionConfig. Elsewhere, AdConfigCache now reads and writes its stores through ProcessStorage.getStore and exposes loadPositionConfig. If this class stays on the old accessors, the flag may end up in a different store from the rest of the ad state, and the old types may no longer resolve. The simplest fix is to point all three call sites at ProcessStorage.getStore and AdConfigCache.loadPositionConfig. The store-name arguments and the surrounding logic stay unchanged.

The read and the write of the preset flag both have to move together. If only one moves, the flag written after a match would never be seen by isPresetAllowed. I still need to check that ProcessStorage.getStore returns the same MMKV-style type, so the existing decode and encode calls compile. I also need to check that AdConfigCache.loadPositionConfig returns PositionConfigBean, or null when nothing matches, because the fallback path relies on that null. A test should write the preset flag at positionType 5 and then confirm that isPresetAllowed sees it through the same store.